Several UpmClient entry points misbehave on bad input or failure. When login, logout, price query, user-expiry query, location QR or pay QR get an empty id or a null callback, they log or report the problem and then carry on anyway. That can fire real requests with bad parameters and deliver a second result to the caller. The login, logout and pay-QR response handlers also cannot repeat the original call on retry. Two messages are wrong: the empty-resourceId case in price query blames stbId, and the expiry network failure is labelled as logout. All of this needs fixing.

Today every guard at the top of these methods is an if or if/else chain that only reports. In login, an empty accountId or an unresolvable tvId calls ErrorHandler.reportFailure, and the flow then still asks the IP provider for the province and posts the silent-login request. Logout, queryPrice, the user-expiry query, getLocationQr and getPayQr behave the same way. The null-callback branches only log "just return" and never actually return. So a caller can get a failure report and then a success or a second failure for the same call. With a null callback, the later code probably fails when it tries to deliver a result. The fix is a plain return after each report or log. That matches what the log text already promises and keeps each failure path to one report.

The second problem is what the HTTP callbacks receive. In login and logout, `new LoginCallback(this, cachedProvinceId)` and `new LogoutCallback(this, cachedProvinceId)` sit inside the anonymous IP-provider listener, so `this` is that listener and not the UpmClient. The existing comments say so. PayQrCallback gets the login listener in the same way. A province-mismatch retry needs the client and the original arguments, and a listener carries neither. I could make the callbacks inner classes that capture the enclosing method's finals. Small holder objects in live.callback are easier to construct and to test, though. They are LoginContext, LogoutRequest and PayQrRequest, each built with UpmClient.this and the call's arguments, while cachedProvinceId stays a separate constructor argument where it already was. The callbacks then need updating to read from these holders. That work is in their own files and still needs a careful look.

The holder field names are unclear and I have to pass arguments in exactly their documented order. LoginContext takes thirdId as the accountId, stbId as tvId, and account as provinceIdThird. LogoutRequest takes account as mThirdUserId, password as tvId, and token as provinceIdThird. PayQrRequest takes accountId as the resolved provinceId that was sent, then mAccountId, mTvId, provinceIdThird, planId, planName, price, spOrderId, and the result. The names do not describe the values, so a single swapped argument would compile and silently retry with the wrong data. I follow each class's javadoc positionally.

Two messages need fixing. In queryPrice, the empty-mResourceId report currently reads "stbId is empty and can not be tvid", which matches the message in login. It should say the resourceId is empty. The user-expiry request's onFailure passes "登出" to handleNetworkFailure, while the response-handling reports in that method use "查询权益". That label needs to match.

Other edits ride along. The concat helper is now imported from live.text.StringUtils2, so every StringUtils.concat call here switches over. PriceQueryListener and PriceResponseHandler switch too. WasuLiveSDK now calls UpmClient.queryUserExpires, so the user-expiry method's name in this class needs checking against that caller. It is probably a rename of getUserExpires.

For tests, each reporting guard should produce exactly one callback failure with the documented codes ("0299", "0001") and no HTTP request or IP-provider call. The null-callback cases in queryPrice, the expiry query, getLocationQr and getPayQr should return without throwing. getPayQr with an empty accountId should report the guest-order message once and stop. For retries, a test should drive LoginCallback, LogoutCallback and PayQrCallback with a province mismatch and assert that the repeated call carries the same account, tvId, province and callback as the first. The corrected queryPrice message and the "查询权益" network-failure label should be asserted verbatim.